The updater's state is passed around as bare integers: -1 for idle, 0 for checking, 1 for downloading, 2 for installing, 3 for no updates, 4 for next update. These numbers appear in the main activity, the package downloader, the download service, the broadcast receivers and the receiver tests. It is hard to tell what a given setState or comparison means without a comment next to it, and easy to pass the wrong value. Every state should be referred to by a readable name. Behaviour should stay exactly the same.

Today every caller of UpdaterStateChangeNotifier.Instance.setState and getState uses a literal. MainActivity.onUpdaterStateChange switches on cases 0 to 4. PackageDownloader and DownloadService set -1, 1, 2 and 4 from various paths. SetupCompleteReceiver needs a comment ("-1 = idle, 0 = checking for update") to explain its guard. The tests repeat the same literals. The meaning lives only in scattered comments and in the order of the switch cases.

I want named int constants on UpdaterStateChangeNotifier: STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE. Each keeps its current value. I prefer them to an enum because the listener receives an int in onUpdaterStateChange. Keeping the values means anything that stores or compares the raw number still works. The constants must be compile-time static finals so that they remain legal switch case labels.

Each caller then uses the names. The receiver comments that mention "-1" lose the number. Other callers, such as the remaining receivers and any code that checks the state, probably still hold literals and need a sweep too.

The receiver tests should read the same way. awaitCheckDone waits for STATE_IDLE. The boot test sets STATE_INSTALLING_UPDATES before sending BOOT_COMPLETED and expects the check to stay pending with nothing queued. outsideTrigger sets STATE_DOWNLOADING_UPDATES to check that the trigger is ignored, then STATE_IDLE to check that it runs. Because the values do not change, the existing assertions are what confirm the rename changed no behaviour.